Gradle build files are never handed to the Gradle style detector, and the other detector, which should skip them, still samples them. The split between the two detectors needs to follow file extensions, so each build script feeds the right autodetection.

In Autodetections, one detector samples every compilation unit whose source path does not end with ".gradle", and enableGradle samples those whose path does. getSourcePath() probably returns a java.nio.file.Path. If so, Path.endsWith compares whole path name elements, not characters. A path like "build.gradle" never matches ".gradle", since ".gradle" is not a trailing element. The positive test is therefore always false, and the negated test is always true. Every file, Gradle scripts included, goes to the first detector, and the Gradle detector sees nothing.

The smallest fix is to compare on the string form with toString().endsWith(".gradle") in both places. That keeps the two tests exact negations, as the comment requires, so each file still feeds at most one detector. I could have used getFileName().toString(), but the full string gives the same result for a suffix check. I should look for other Path.endsWith calls that mean a suffix match. A test should check that build.gradle reaches only the Gradle detector, and that a .java file reaches only the other one.